The click listeners for the add and remove buttons in the position detail screens use lambda parameter names like view1, view12 and view2 that carry no meaning and differ between screens. They should be named consistently so the code is easier to read and compare across activities.

In ReceivePositionDetailsActivity, the ibRemove and ibAdd listeners take parameters named view1 and view12. Neither body uses its parameter. Each one calls CommonFunctions.LimitAmountOnPositionByPackages with currentProduct, the application context, and true for remove or false for add, then hands the result to itemStubOnChangeAmount with two nulls. The picking details activity has the same pattern, using view2 for all three of its listeners. These names are numbered variants, probably picked to avoid clashing with an enclosing view variable, and they say nothing about what the parameter is.

I am renaming them all to the conventional v. That is purely cosmetic, so behaviour stays the same. The renamed parameter must not shadow a local v in the enclosing scope, which would stop compilation. In the picking activity, llAmount passes its parameter to ClickUtils.preventTwoClick, so that call has to use the new name too. No new test is needed. Building the project and running the existing tests is enough to confirm the listeners still work as before.